This file no longer compiles because two classes it uses have moved to new packages. JsonObject2 now lives in the json package instead of net, and CountdownTimer now lives in the splash countdown package instead of splash timer. The file's references need to point at the new locations so the module builds again.

The file imports JsonObject2 from com.ixvovo.openadsdk.net and CountdownTimer from com.ixvovo.openadsdk.template.rendering.splash.timer. Both classes are being relocated as part of a wider package reorganisation. The json-related class goes under com.ixvovo.openadsdk.json and the countdown timer goes under com.ixvovo.openadsdk.template.rendering.splash.countdown, so the old import paths will stop resolving. The simple names stay the same and I'm not changing their behaviour. That means only the two import statements need updating, and none of the code that uses JsonObject2 or CountdownTimer.

I could leave forwarding classes at the old paths, but that would keep two homes for each class and hide later stale references. Pointing straight at the new packages is cleaner. Other files that import these classes probably need the same update, and I still need to check them, including any reflection or configuration that names the old fully qualified paths. A clean build is the main check, along with existing tests for the reward and splash flows that use these classes.